In the degrees-plus-decimal-minutes branch of the position formatter, the local variable holding whole degrees is called `minutes`, and a comment has to warn readers about that. The misleading name makes the formatting hard to trust or change. It should be renamed so the code reads correctly, with output left exactly as it is.

For format "0", GeoUtils takes the absolute angle in seconds and divides by 3600.0, truncating to an Int. That gives whole degrees, but the variable is named `minutes`. The remainder is called `seconds`, and it is printed as seconds / 60 with "%d° %02.3f'". The existing comment begins "Despite its name" to explain the mismatch, which means the name is fighting the code. I'll rename it to `wholeDegrees` and shorten the comment to describe the output only, keeping the 47.5 → 171000 s → "47° 30.000'" example.

Nothing about the arithmetic, the format string or the earlier sign handling changes, so the output has to stay byte-for-byte identical. The same kind of cleanup is happening in other files, such as the swapped az/alt in SunShadow and its caller. Those are separate renames, though, and none of them touch this function's contract. A test for format "0" should lock in 47.5° giving "47° 30.000'", and it should also cover a negative angle, which prints its magnitude.